The factory we use to start a styled text span is named like the composer's factory, and both are called `create`. In this screen that makes it hard to tell at a glance which one builds a single span and which assembles the whole text. The span builder's static entry point should be renamed to `SpannableBuilder.of(...)` for every call site, and the highlighting should look exactly as it does today.

Today this activity builds its error display by wrapping each piece of text in a SpannableItem whose content comes from SpannableBuilder.create(...). That covers the exception string, the SdkException class name in bold black, each ErrorCategory name in bold red, and one further red bold span set up with setFindTextBetween(true) around the value from rhla.htr(8971). SpannableComposer.create(this, ...) then assembles everything. Because both factories are called create, the nested calls are confusing to read.

The builder's entry point is defined in another file, so that is where the rename happens. Every call site in the project also has to move to `of`, not only the four here, or the build breaks. I am renaming outright rather than keeping a deprecated `create` alias. Probably all callers are internal, so an alias would only keep the ambiguity alive. The chained setters and the composer stay as they are. There is no behaviour change to test beyond compilation. A quick check should confirm that the rendered spans and colours are unchanged, including the between-text match.